The drink graph does not reliably update the chart page the user is looking at. When readings are filtered, or when the user returns to the graph, the activity should redraw the fragment the pager is currently showing, even though the pager now scrolls without end. Otherwise new readings land on a page that is not visible, and stale points stay on screen.

Today DrinkGraphActivity looks up the chart by calling getItem on graphPagerAdapter with graphPager.getCurrentItem(). On a fragment pager adapter, getItem is usually the factory that builds a fresh fragment, not the one the pager holds. So the readings and the removeAllViewsInLayout call in the return-to-graph path probably hit a fragment that is not on screen. With an endless pager, the current item is also a virtual position, not a real page index. The infinite wrapper already records every page it instantiates by real position (position modulo getRealCount()) and exposes getFragment, so I look the fragment up there in both places instead of building a new one or keeping my own map.

getFragment returns null while the page is not yet instantiated, so both call sites probably need a null guard before they touch chartView; that still needs a look. The chart's setData now takes an EntryAdapter, and the reading list goes into the adapter's entries field where items used to be, so the filterReadings cast to ArrayList stays. A test should check that, after paging far in either direction, filtering redraws the visible page, including when the position wraps past the real count.